The fragment's video list and the playlist screen (Activity_Selectplylst) each contain their own copy of the code that turns a server JSON answer into VdModel entries: the same five keys read, the same skip-on-error handling. Any change to the response format, such as a renamed key or a new field, must be made twice, and the two copies can drift apart without anyone noticing. The conversion should live in one place that both screens use, so each video list is built the same way. What the screens display, and how they refresh, should not change.

Right now getVDData in Fragment_Hm and getPlstVideos in Activity_Selectplylst each loop over the JSONArray from Volley. For every element they build a VdModel, fill it from slmaId, slmaTitle, slmaYTd, slmaDur and slmaDetail, and add it to their arrayVdModel. When a key is missing, a JSONException is thrown before the add, so only that entry is skipped and the loop carries on. Apart from variable names and formatting the two loops are the same. The problem is pure duplication: one response shape is mapped by two hand-written copies.

I want to pull the loop into a public static method on Fragment_Hm that takes the JSONArray and the target ArrayList<VdModel>. It has to be static because the activity has no fragment instance to call through, and nothing in the loop uses fragment state. I could also add a separate helper class or a factory on VdModel. But Fragment_Hm already owns the fuller, commented version, and the activity sits next to these classes and already imports from the same package. So this keeps the move small. Passing the list in, rather than returning a new one, lets each caller keep its existing arrayVdModel, which is what the adapters are bound to. notifyDataSetChanged, and the progress_Vd visibility change in the fragment, stay in the callers because they are UI concerns.

The behaviour should move over unchanged. The list is appended to, not cleared, so calling it twice adds a second copy of each entry, as the existing comment says. A bad entry is still dropped on its own. An empty array leaves the list as it was. Whether the append-only behaviour is right is worth a separate look; it is not part of this refactor. In the activity, the per-item code goes away, and so do the org.json JSONException and JSONObject imports, which it no longer needs. It gains an import of Fragment_Hm.

A test should call the static method directly. It should check that each of the five keys ends up on the matching VdModel field, and that an entry missing one key is skipped while its neighbours are kept. It should also check that existing list contents are kept and new items are appended after them. Because org.json on the JVM usually needs Robolectric or a real org.json dependency, the test setup probably needs a look.